Retrofit callbacks such as BidHistoryCallback report errors by casting their listener to one concrete presenter class. Any other listener implementation, for example a test double or a different presenter, causes a ClassCastException. Callbacks should report errors through whatever listener they are given.

Today, in both the non-successful-response branch and onFailure, BidHistoryCallback builds an OnDestroyResponseModel, fills in its message and code, and then calls onError through ((BidHistoryPresenter) listener). The cast ties the callback to a single presenter class. The same pattern runs through GameEntryCallback, SelectTypeCallback, DateAndTimeCallback, TransactionHistoryCallback, UserDetailsCallback, BankUpdateCallback and AddressUpdateCallback, each with a concrete class, with SelectTypeCallback and DateAndTimeCallback both casting to DateSelectPresenter. That is why I am fixing all of them together rather than patching one.

The fix is to call listener.onError directly in every one of them. This only compiles if each listener field's declared type already exposes onError(OnDestroyResponseModel), so I need to check the listener interfaces and possibly add that method to them. I am leaving the models alone, so error codes stay as they are, including the empty code on failure in BidHistoryCallback. A test should pass a mock listener, trigger an error response and a failure, and check that onError receives the expected message and code without any cast exception.